A visitor who is not logged in can download a song, but then opening a musician's profile whose track list contains that song crashes. It happens when the list draws the row for the cached track. Visitors should be able to browse musician profiles normally after downloading something. The downloaded mark should still appear only for lists that belong to the logged-in user, and without a logged-in user no mark is shown.

In TracksAdapter, when a track is available locally, the code decides whether to show the download mark with SharePreferenceUtil.getLoginName(mContext).equals(uidString). For a visitor there is no login name, so getLoginName probably returns null. The call then throws as soon as a downloaded track's row is rendered on someone else's profile. Rows for tracks that are not cached never reach that line, which is probably why this went unnoticed. The fix is to call equals on uidString and pass it the login name. A null login name then simply fails the match, and no mark is shown, which is the intended result for a visitor. I am relying on uidString being set whenever a profile's track list is shown. I should check where it is assigned, because flipping the order would move the same crash onto a null uidString. A null-safe helper would cover both cases, but the simple reorder fits the existing style.

The test in DownloadJobsTest needs to reproduce the real path. It launches the app without logging in, downloads track "101" from the row menu, opens the musician screen from the main view, and waits for rows to load. It then finds the musician named "小蛙" and opens that UserInfoActivity. Once tracksAdapter exists, it checks that there are two rows and calls getView on each one, so the cached track's row actually goes through the adapter. The UserInfo import is needed for that lookup.